In the feedback screen, several local names describe the wrong thing. The coach detail parsed from the server is held in a variable called `errorBean`. The text passed to `sendTextMsg` is called `hello`. The map of request fields sent to save feedback is called `data2`. Anyone reading or debugging the feedback flow is misled by these names. They should say what the values are, and behaviour should stay exactly the same. Similar misnamed locals in other screens are being cleaned up at the same time.

In `getUserHeader`, the response from `HttpCoachUtil.getCoachDetail` is parsed into a `JSONObject`, and its "avatar" field is copied into `avatar`. The variable holding that object is named `errorBean`, which suggests an error payload when it is really the coach's detail. In `sendTextMsg`, the parameter `hello` is the message text and becomes the message's `content`. In `submit`, `data2` collects shopId, content, msgType and type, plus time for audio messages only, before going to `HttpCoachUtil.saveFeedback`. None of these names say what they hold, so I'm renaming them to `coachDetail`, `text` and `params`.

All three are locals or a private function's parameter. Renaming them touches only their own scope, and no caller uses a named argument against `sendTextMsg`'s parameter, as far as I expect. I'm keeping the logic identical. That includes the audio-only time field, the null check before reading the avatar, and the existing comments about `avatar` staying empty until the reply arrives and about non-200 replies only showing a toast. Those quirks are not mine to change in a naming pass.

The same kind of cleanup happens elsewhere: `isDefaultTime` becomes `defaultTime` in the notes screen. In the add-student screen, the coach list is no longer named as a shop list, and the edit-data parameter that actually carries a name is no longer called `phone`. A compile is the main check here. No behavioural test is needed, though existing tests covering feedback submission should pass unchanged.